The shared logging helper in the common utils package is called LogUtil2. The name says nothing about what it does and looks like a leftover copy. It should have a clear, descriptive name, with every caller across the app updated and all logging output kept the same.

In this callback, once the float-image response is handled and `hasFloatImage` is set, the code logs `floatdata.getImgUrl()` through `LogUtil2.logError` under the tag "ssdsfdsfdsfds", then calls `home.checkVersion(index)`. Many other classes also import `qiso.czc.utils.common.LogUtil2` and call `logError` the same way. That covers the payment, OSS upload, share, account and order callbacks. I am renaming the class rather than swapping callers to `android.util.Log`. Going through the helper keeps whatever gating it applies, which comments elsewhere describe as debug logging. It also keeps the call sites uniform.

I keep the package, the `logError` method name and all of its overloads. Callers pass Strings, maps and an int (`response.size()`), so every one of those signatures has to survive the rename. Tags and messages stay exactly as they are. I don't keep an alias class behind, so any stale reference shows up as a compile error. The check that matters is that the build compiles with no `LogUtil2` references left anywhere, including in files I haven't opened yet, and that log output stays the same.